The program's own styling for buttons, progress bars and scroll panes never shows up in the running app: the step screens use the stock Swing look. The custom UI delegates exist but are never switched on at start-up. The wizard's Next button and the report step's progress bar should appear in the program's own look.

Bootstrap.init currently sets up logging, the Swing timer timing source for Animator, and registers VideoFormatSupport with ImageFiles. Nothing tells Swing to use WhiteComponentUI, RoundedProgressBarUI or BorderedScrollPaneUI. Components therefore get whatever delegate the installed look and feel provides. I add a private installLook step at the end of init. It maps the "ButtonUI", "ProgressBarUI" and "ScrollPaneUI" keys in UIManager to those classes by name. Every JButton, JProgressBar and JScrollPane created afterwards picks up the delegates without each view setting its own UI. The other way would be to call setUI on each component where it is built, but that is easy to miss in new views.

The catch is ordering. The defaults apply only to components created after the put calls. If a look and feel is set after init, it probably replaces these entries, so I still need to check where the look and feel is installed. Each delegate class probably needs a static createUI(JComponent) for UIManager to build it, and I have to confirm that too. The test calls Bootstrap.init, builds MainFrame, and checks that the last component of nextControl is a JButton whose ui is WhiteComponentUI. It then switches to view 3 and checks that the ReportController's progress bar uses RoundedProgressBarUI.